The navigation-args class for the QR permission request screen reaches into the legacy payment host activity just to read a dispatch key. Because of that, this screen's arguments cannot be built or tested without the payment legacy bridge on the classpath. Several other small classes have the same kind of tie to unrelated host activities. The args class should stand on its own, with no reference to the payment host activity. Reading the permission, equality, hash code and the string form must all behave exactly as they do today.

Today every place in QRRequestPermissionsFragmentArgs that reads the permission goes through the same call: dispatch with DispatchSeed.value(), PermissionDispatchKey.instance.value(), a third int, the constant 504394435, a one-element array holding the instance whose permission is read, the constant -504394435, and PermissionDispatchKey.instance.value() again. That third int always comes from PaymentHostActivity$DispatchKey.value(), and it is the file's only use of that import. The pattern repeats in getPermission, in both branches of the null-aware permission comparison in equals, in hashCode, and in toString where ", permission=" is appended.

The trouble is the dependency, not what the code does. A fragment-args holder for the QR permission screen should not need a class in the payment legacy-bridge package. It ties this screen to that package at compile time and at class-load time. The other classes touched alongside it have the same kind of link: AnalyticsTracker3 to SunatPaymentActivity$BuilderKey, ContactChannel to PaymentHostActivity$addOnContextAvailableListener, EditGoalClickListener to PaymentHostActivity$Keys, the two Function0 suppliers to PaymentHostActivity$Seeds, and PaymentDescriptionSupplier to SingleErasureHostActivity$DispatchKey. In SessionListMapper the only link is a bare call to PaymentHostActivity$PlaybackStateCompat.IconCompatParcelizer(), whose result is discarded.

My plan is to pass the literal 0 wherever PaymentHostActivity$DispatchKey.value() is read now, and then drop the import. One option is to copy that key holder into this package, but that keeps an unclear indirection alive for no benefit. Another is to pull the key from some other shared source such as DispatchSeed, but that risks changing the argument. Using 0 only keeps behaviour intact if value() returns 0 on every call. I still need to look at PaymentHostActivity$DispatchKey, and at the other key and seed holders being cut, to confirm they are constant zero with no side effects. If one of them is stateful, or returns something other than zero, replacing it would send dispatch down a different path, and the permission getter would break quietly. The same check applies to IconCompatParcelizer before I drop that call outright.

The edge cases live in equals. Its shape stays the same. When this side's permission is null, it checks whether the other side's permission is non-null. When this side's permission is non-null, the branch taken depends on the parity of the branch-seed counter. The even branch calls permission.equals and then does throw null. I am leaving that control flow as it is and only changing where the third argument comes from. hashCode also has a null path: it uses 0 when the permission is null, and otherwise uses the permission's hashCode. That stays the same too. Instances built by fromBundle never have a null permission, as the existing comment says, so the null paths matter mainly for instances created in other ways.

Besides this file, each of the listed classes gets the same treatment: a literal 0 in place of the foreign key or seed, and the unused import removed. The dead call in SessionListMapper is dropped, and there are probably a few more files of the same kind. Once they are all done, I should search the project for any remaining references to these host-activity nested holders. If nothing else uses them, they may be removable, but that is a separate step.

A test should build the args from a bundle with a known PermissionType and a previous_section. It should check that getPermission returns that permission, that two instances from the same bundle are equal and share a hashCode, that instances with different permissions are not equal, and that toString contains ", permission=" followed by the value. It would also be worth loading this class in a test classpath without the payment legacy bridge, to prove the dependency is really gone.